The articles bricks insert draws its articles as a uniform grid of equal cells, laid out by a grid layout style. That is not what a bricks insert should look like. The first article should sit in a large top cell with the rest below it. The layout should follow the insert's carousel-insert style, so the insert looks right and matches how the bricks design is meant to be presented.

Right now CellArticlesBricksInsertBaseBinding holds a StandardGridView named gridView under the title. The concrete binding passes the insert's style to it only when the style is an EmptyStateLayout, and hands it the observed articles as raw cells. The insert's style is a CarouselInsert, though, so the grid probably never receives a usable style. Even with one, a plain grid cannot give the first article the large top cell. I'm replacing the field with an ArticlesBricksView named bricksView, which is built for this layout, and updating the constructor parameter and the class doc to match. I'm not trying to coax the grid with a special first-cell span. Keeping the bricks layout in its own view is cleaner than special-casing a general grid.

The concrete binding also needs changes. It has to cast bindings[2] to the new view and pass a CarouselInsert style. It also needs to substitute an empty list when the articles are null. ArticleContext should map CarouselInsert styles to BricksInsertItem. BricksBinder's second argument becomes nullable, since the first row has no row above it. The layout XML probably needs the matching view type, which is still worth a look. A test should bind an insert with a CarouselInsert style and check that the first article lands in the large cell. It should also check that null articles yield an empty view rather than a crash.